The generated data-binding classes for the social number screen and several sibling screens call into their base binding class through short, unclear member names such as J, f0, g0, V, L, i and j. Nobody reading them can tell what each call does, and they do not line up with the standard androidx data-binding API these classes extend. Each of these classes should use the standard, descriptive member names and visibilities for mapping bindings, wiring the included top bar, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Their behaviour must stay exactly the same.

Today the ActivitySocialNumBindingImpl constructor builds its bindings array through ViewDataBinding.J with 23 slots. It registers the included top bar with f0 and tags the root with g0. invalidateAll sets the dirty flags and calls V. The class overrides a public L to handle field changes and a public i to execute bindings, and i hands off to the include through ViewDataBinding.j. Going by the call sites, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The cause is simply that the terse names hide intent and do not match the library's API. The constructor comment about local field id 0 also refers to L by name, so it needs to follow the rename.

I am renaming in place rather than adding wrappers or aliases in the base class. Aliases would keep two names for every operation and leave these classes reading the same unclear way. The two overrides also narrow from public to protected, which is how the data-binding base class normally declares them. Java forbids an override that narrows visibility, so this only compiles if the base class declares them protected too, and since the base class names change, every subclass moves together. That is why the other binding impls for the concept, image, online-consult and order-comment screens change at the same time. The remaining subclasses still need a look so that none is left calling the old names or overriding with public.

No logic changes. The slot count and the super argument order stay the same, and the root LinearLayout tag is still cleared. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the include. onFieldChange still handles only localFieldId 0 and returns false for any other id, and executeBindings still just clears the flags before delegating to the include. A test should inflate the layout and confirm the include is registered. It should check that pending bindings are reported after invalidateAll and cleared after execution, and that an unknown field id yields false.